The static flag on MyApp is named isInitialized, but it only means that the painting screen is currently resumed. The flag is set in PolyActivity.onResume and cleared in onPause. The name misleads anyone reading SoundManager.playBgm about when the mystery track is chosen. It should be renamed to say what it actually tracks, with no change in behaviour.

At the moment, playBgm creates a player only when bgmPlayer is null and music is enabled. When MyApp.isInitialized is false, it always uses poly_bgm_mystery. Otherwise it switches on the stored music index, and an index outside 0 to 4 leaves the player null. PolyActivity sets the flag to true in onResume and false in onPause, and MyApp's own comment already says it is true while the painting screen is resumed. "isInitialized" suggests a one-time, app-wide state, which is not what it holds. I am renaming the field to polyScreenResumed rather than adding a separate flag, because the semantics are already correct and only the name is wrong.

Every reader and writer has to move together: the field in MyApp, the assignments and comment in PolyActivity's onResume and onPause, and the condition and Javadoc in playBgm. I should still search the project for any remaining isInitialized uses on MyApp. Behaviour stays identical. A test can pin this down: with the flag false, a fresh playBgm selects the mystery track, and with it true, the track follows the music index.